The alarm notification builder in EventBaseProcessServiceImpl wraps every typed cache lookup (ApplicationEntity, DeployUnitEntity, DeployInstanceEntity) in an explicit cast, even though the lookup already takes the target class. The same kind of noise appears elsewhere in the codebase, including doubled array casts and a cast around a class-typed copy helper. These casts add clutter and compiler or IDE "redundant cast" warnings, and they hide which casts actually matter. The wanted outcome is that these spots read cleanly without the unneeded casts, while notification text and cache-clearing behaviour stay exactly as they are today.

The notification method looks up the application by "APP_"+appName, each deploy unit by "UNIT_"+name, and each instance by "INSTANCE_"+name. All of these go through ciAppCacheServcie.getCache().get(key, Class). Every call passes the expected entity class and then casts the result to that same class anyway. Later in the method, the cached instance and unit are fetched again so that their event lists, and for the unit its event instance list, can be reset to empty HashSets. Those fetches carry the same casts.

The casts are redundant because the two-argument get is, as I understand the cache abstraction in use, generic on the class argument and already returns that type. So the cast does nothing at compile time or at runtime. Removing it is the right move rather than switching to the untyped get plus a cast, because the class-typed overload is the one that lets the compiler check the type. I should still confirm in the project that getCache() returns a cache whose get(Object, Class<T>) returns T. If it returns a raw Object, these lines would fail to compile without the casts, and a build will tell me.

In the other files the cleanup has the same nature. Expression.listVariableNames and TicketHandler have a doubled (String[]) / (EventRuleEntity[]) cast that collapses to one. The single cast must stay, because toArray on a raw Set returns Object[] and eventSession.lookup returns Object. In TicketHandler, MonitorUtil.copy(ruleAction, TicketAction.class) also has its cast dropped. That works only if copy is generic on its class parameter, which is worth checking in MonitorUtil. The cast on rule.getAction() stays, since that is a real narrowing.

Behaviour should not change. The null checks after the lookups, such as the early return when appInfo is null, are untouched. A missing cached instance or unit still returns null exactly as before, with no new ClassCastException or difference in flow. A test therefore only needs to pin down that the notification text and the post-call clearing of cached event lists come out the same as before for a representative application with units and instances. A successful compile covers the rest.